Network calls across the app go through numbered helper variants such as get2, get3, get6, get7, post2, post3, post5 and post6. The names say nothing about how the variants differ, so callers can't tell which one to pick. Callers should use plain get and post calls, so the request code reads clearly and stays consistent.

In this trade screen, loadBalance calls HttpUtils.get6 with an activity, a URL, two false flags and a SimpleCallback. The order-book request for the coin at currentCoinIndex calls HttpUtils.get7 with the same argument shape. The numeric suffix carries no meaning I can read from the call site. The two flags are already passed explicitly, so I plan to call plain HttpUtils.get with the same arguments and let overload resolution pick by signature. Other screens get the same treatment: get2, get3, post2, post3, post5 and post6 all become get or post.

For this to work, HttpUtils needs a get overload that takes two booleans and keeps whatever get6 and get7 did, or the two existing behaviours need to have been identical. I still need to check whether get6 and get7 differed, for example in headers, host or parsing. If they did, merging them would change the result for either the balance call or the order-book call. Tests should check that both calls still produce the same request and callback behaviour as before.